IntroPageFragmentMembersInjector is written against unclear short names: an interface `b.e_2`, a subject type `rx.k.c_2`, and a method `a()` both on itself and on its `javax.inject.Provider` fields. None of these match the real Dagger, javax.inject and RxJava APIs, so the class neither compiles nor plugs into the rest of the injection graph. The component and the other injectors are moving to the real library types. This injector needs the same treatment so the intro page is still set up through `setUpIntro`, with the same dependencies in the same order.

Right now the class claims to implement `b.e_2` and overrides a method called `a(Object)`. That method casts the argument to IntroPageFragment, rejects a null with a NullPointerException, and calls `setUpIntro` with one value from each of six providers. It gets those values by calling `a()` on fields typed as `javax.inject.Provider`. The real `Provider` only has `get()`, so those calls cannot resolve. The subject provider is typed `rx.k.c_2<LocaleManager>`, which is an unclear name for what the surrounding code treats as a BehaviorSubject of LocaleManager. The static `create` factory also returns `b.e_2<IntroPageFragment>`.

The root cause is that the whole file speaks a vocabulary the real libraries do not have. I can't fix it in isolation, because the same names run through the component. AppComponentImpl holds `b.e_2` injectors and `rx.k.c_2` subject providers, and WatchTrailerDialogInjector and ProductDialogInjector do the same. All of them are switching to `dagger.MembersInjector`, `injectMembers` and `rx.subjects.BehaviorSubject`. If this file keeps the old names, it won't line up with the component's subject provider type or with what the component expects `create` to return.

So I map each unclear name onto its real counterpart:
- `b.e_2` becomes `dagger.MembersInjector`.
- The override `a` becomes `injectMembers`.
- Each `provider.a()` becomes `provider.get()`.
- Every `rx.k.c_2<LocaleManager>` (the field, the constructor parameter and the `create` parameter) becomes `rx.subjects.BehaviorSubject<LocaleManager>`.

The other injectors already implement the parameterized `MembersInjector<T>` and receive the target already typed. I'm deliberately not doing that here. This class implements the raw interface and keeps `injectMembers(Object)` with its own cast, and `create` still declares `MembersInjector<IntroPageFragment>` as its return type. That keeps the change a pure renaming, with no behavioral reshaping. The cost is an unchecked conversion when `create` returns the raw instance, which is acceptable. Making it generic is a reasonable follow-up, but it isn't needed to fix the problem.

Several behaviors have to survive the change untouched:
- The null check still comes before any provider is queried, and it throws NullPointerException whatever the assertion setting. The asserts in the constructor still only run with assertions enabled.
- The argument order into `setUpIntro` stays logger, preferences, resources, router, image manager, subject.
- `versionListenerProvider` still supplies the AppPreferences despite its misleading name. I leave the field names alone so this remains a type-level change.
- The constructor stays private, so instances still come only from `create`.

Beyond this file, I'll probably need to check the `setUpIntro` signature on IntroPageFragment: its last parameter must accept a `BehaviorSubject<LocaleManager>`. I also need to check that the component passes a provider of exactly that type into `create`. The component now declares its locale provider as `Provider<LocaleManager>`, and it has a separate subject provider. Which of these feeds this injector still needs a look. Any other caller that invokes the old `a` method on the injector has to switch to `injectMembers`.

A test should build the injector through `create` with six stub providers that each return a distinct object. It should then call `injectMembers` on a fragment spy and verify that `setUpIntro` receives those exact objects in the stated order, with each provider's `get()` called once. A second test should pass null and expect a NullPointerException, and confirm that no provider was asked for a value.